The switch in SwitchingProvider's get() is cluttered with needless temporaries. Case 1 stores the content resolver in a local, null-checks it, then copies it into result. Several cases load this.host into result only to overwrite result on the next line with a new Holder built from it. The pattern makes the dispatch harder to read and review, and it carries an import used only for that local. I want each case to state its result plainly, with the same behaviour: case 1 still throws NullPointerException on a null resolver, and every case returns the same object as before.

Today the get() switch assigns to a shared result variable, but not always directly. Case 1 puts getContentResolver() from the wrapped Application into a ContentResolver local, calls getClass() on it so a null throws NullPointerException, then copies it into result. Cases 5 through 8, 10, 11, 13 and 14 first set result to this.host and then cast result back to Provider to build a new Holder with a different pattern of null array arguments. None of these intermediate steps does any work, so they can go.

For case 1, I assign the resolver to result right away and call result.getClass() afterwards. The null check stays where it was, after the value is fetched and before break, and the comment above it still applies as written. That leaves ContentResolver unused, so I drop its import. For the Holder cases, I cast this.host to Provider inside the constructor call. I keep each overload's argument list exactly as it is, typed nulls included (char[], byte[], short[]), because those casts pick the constructor. Dropping or reordering any of them would bind a different Holder overload. I also leave case 4, which returns the held value without a check, and cases 9 and 12 as they are.

Nothing outside the method should need to change. This is the same kind of cleanup being made in ServiceBundleFactory, where get() now passes its provider fields straight to ServiceBundle. A test should call get() for each case index and check the results. Case 1 should return the Application's content resolver and still throw NullPointerException when it is null. Each Holder case should wrap the same host provider as before and go through the same constructor.